The scope classes that lazily build their objects do not agree on what marks a field as "not built yet". Some use a constant named UNINITIALIZED, others NONE, others a cryptic a_2.a, each from a different package. CarrierEarningsData is also imported from several packages, and the activity-host dependency has an unclear type name, b_2. In TrailerPoolEducationScopeImpl, and in the other scopes, these should point at one shared sentinel, one CarrierEarningsData, and a readable activity type. The result is a lazy-initialization pattern that reads and behaves the same in every scope.

TrailerPoolEducationScopeImpl keeps seven volatile Object fields: router, interactor, presenter, agreementListener, view, relay and metadata. Each starts as boo.UninitializedSentinel.UNINITIALIZED. Every provide method reads its field without the lock, takes the monitor on this, checks again, and only then builds. provideRouter pulls in provideView and provideInteractor under the same reentrant monitor. provideAgreementListener caches the interactor itself rather than a separate object. The file also imports CarrierEarningsData from adc and types getActivityHost as com.uber.rib.core.b_2, both in the scope and in its Dependencies interface.

The weak point is that the whole scheme rests on reference identity. A field is "unbuilt" only while it holds exactly the object the checks compare against. Right now each scope family brings its own sentinel: boo.UninitializedSentinel.UNINITIALIZED here, boo.a_2.a in OfferJobActionScopeImpl, scopes.UninitializedSentinel.NONE in DecideOnJobTenderDispatchActionScopeImpl, and scope.UninitializedSentinel.UNINITIALIZED in FreightLegalScopeImpl. Inside one file that stays consistent. But if an initializer and a check ever name different sentinels, the provider never builds anything and hands the sentinel to a cast. The many names also make the scopes look different when they are the same pattern. I want every scope to compare against sentinel.UninitializedSentinel.INSTANCE. For the same reason, CarrierEarningsData should come from realtime everywhere, and b_2 should become ActivityStarter, since b_2 says nothing about its purpose.

I keep the sentinel approach instead of using null for "unbuilt". The provided values come from dependencies and helpers, such as inflateView, buildMetadata and createPresenter. If one of them ever yields null, a null check would rebuild on every call, and a dedicated marker avoids that. I also decide against swapping to holder classes or atomic references. The other scopes use the same double-checked shape, and the goal is uniformity, not a new pattern. Only the constant's name and owning class change. The locking, the volatile fields and the construction order stay as they are.

Each field's initializer and both of its checks have to move together in all seven providers. Missing one check would make that provider never build at all. For the ActivityStarter rename, the type appears both on getActivityHost in the scope and on the Dependencies interface method. Every class that implements Dependencies must return the new type, and the TrailerPoolEducationRouter constructor probably takes it too, so I need to check those. I should also check whether CarrierEarningsData is referenced in the body of this file or only imported.

Beyond this file, the other scopes need the same switch, as far as I can find them. Once nothing refers to the old sentinel classes or to b_2, those can be retired. The build will catch any leftover references to removed names. It will not catch a mix of two sentinel objects that both still exist, so I should search for the old constant names as well.

A test should call each provide method twice and assert the same instance comes back. It should also check that the result is never the sentinel. It should check that provideAgreementListener returns the very object from provideInteractor. It should check that the interactor and presenter share the GridAdapter from provideRelay and the TrailerPoolMetadata from provideMetadata. Finally, calling provideRouter first should still build the view and interactor exactly once.